Some screens can't reach the drawables and layout they need through the project's central resource-ID registry. These are the option and selected-reason backgrounds for the report dialog, the alarm on/off snackbar icons, and the report dialog layout itself. Today only the "reason off" background is exposed. Code that builds the report dialog and the alarm snackbar needs all of them available the same way as every other resource.

ResourceIds is a final holder class. It exposes R values through nested constant classes such as DrawableIds and a layout-ID class that lists entries like dialog_one_button and dialog_two_buttons. DrawableIds currently has bg_report_reason_off but no matching "on" state, and nothing for a multi-option dialog background, a report option background, or the alarm snackbar icons. The layout class has no entry for a report dialog. Callers elsewhere probably reference resources only through this registry, so the new report dialog and the alarm snackbar can't be wired up until these constants exist.

I'll add the constants in the same style: public static final int fields assigned directly from R.drawable and R.layout. Each field keeps the resource's own snake_case name, and I'll put them in alphabetical order next to the existing entries. The matching drawable and layout XML files must exist in the resource folders, or the R references won't compile, so that still needs a check. The code that uses these IDs is in other files. The main thing to confirm is that the project builds, and that the report dialog switches between the reason off and on backgrounds correctly.